The settings accessors have misleading names. getLastResult and setLastResult actually hold the entire scan history as a JSON array. getClickCount and setClickCount store the gallery-pick count. Callers such as the history screen read confusingly. These should be renamed to say what they store, with no change in behaviour.

Right now HistoryFragment loads its list by parsing AppSettings.getLastResult() into a JSONArray. Its clear action stores "[]" through setLastResult. The accessor's own comment admits that, despite the name, it holds the whole history array under StringConstants.HISTORY. The counter accessors are named getClickCount/setClickCount, but they store under GALLERY_COUNT. I'll rename the history pair to getHistory/setHistory and the counter pair to getGalleryCount/setGalleryCount, so the names match the keys. I'd rather rename than add new accessors and keep the old names, because keeping both invites the same confusion again.

The preference keys and the "[]" default stay untouched, so existing stored history still loads. Every caller has to move over together. That means HistoryFragment, HistoryListActivity, ImageViewActivity's saveToHistory, and ScanFragment's saveHistory and gallery counter. The remaining files probably need a search for leftover references. A test should check that saving an entry and then reading getHistory returns it, and that clearing leaves an empty array.